The reading-history sync still calls the old `ReadApi` client through `ReadApi.Companion.getInstance()`. The rest of the app is moving to the renamed API client. This task must follow so that pending history uploads keep compiling and go through the same client as every other network call.

Right now `HistorySyncTask.run` checks whether `pending` is non-empty. If it is, it wraps the list in a `ReadHistoryRequestBean` and hands it to `ReadApi.Companion.getInstance().uploadReadHistory` along with a `HistorySyncCallback` and a null third argument. The API entry point is being renamed to `NJReadApi`, and the singleton accessor becomes `Companion.getINSTANCE()`. Other callers, such as the login and feedback tasks, are being switched the same way. Once the old class is gone, this file will no longer build.

The fix is to change the import and the accessor. The request bean, the callback and the null argument stay exactly as they are, and so does the branch for an empty list. I'm assuming `uploadReadHistory` keeps its name and signature on `NJReadApi`. That still needs a check, because some methods do look renamed elsewhere, for example `fetchChapter$default`. A test should confirm two things. A non-empty pending list should trigger exactly one upload carrying that list. An empty list should trigger no call at all.